The tabbed feed header binding base class passes its arguments to the ViewDataBinding superclass constructor in the wrong order: an int where the binding component object belongs, and the object where the int belongs. The class should build and construct the binding properly so the tabbed header can inflate.

The TabbedHeaderBindingBase constructor calls super(0, v_View, o_File). The ViewDataBinding constructor probably takes the binding component object first, the root view second and the count of observable local fields last. So the current call puts the literal 0 where the component goes and o_File where the field count goes. That probably fails to compile, or at best gets the wrong overload. The fix is to reorder the call to super(o_File, v_View, 0). That keeps the root view where it is and keeps the 0 observable slots the comment describes. Nothing else in the constructor needs to change. The field assignments for the icon, tab holder, tab layout, title, description, action and pager stay the same.

I could instead cast or wrap arguments to fit the current order, but that would only hide the mismatch. Reordering matches the superclass signature directly. Other generated binding bases in the project may use the same wrong order and still need a look. The basic test is that the module compiles. A further check is that inflating the tabbed header binding gives a root view and non-null child references.